The view binding classes for chat items, such as the self file-chat item, do not build. Every child lookup in their bind code takes its ID from `R.ViewIds`, and the project's resource IDs do not live there. As a result, the binding classes for file, text and sticker chat items cannot compile. That means the chat screens that inflate these items cannot be built or run. Each lookup should use the project's real view ID constants. Lookup order, the null checks and the reporting of the first missing view should all stay as they are.

In `ItemFileChatSelfBinding`, the bind method walks a labelled block, `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left naming the first absent view. Ids after that one are never checked. The root is not looked up at all; it is cast from `rootView` to `ConstraintLayout`. Every one of those assignments reads from `R.ViewIds`: `cardThumbnailFile`, `guideline`, `img_failed_send`, and on through `tv_item_file_title`.

The problem is the container name. As far as I can tell, view ID constants for layouts are exposed under the `id` nested class of `R`. `R.ViewIds` probably does not resolve to anything, so this file fails at compile time rather than at runtime. The same pattern appears in `ItemFileChatSomeoneBinding`, `ItemTextChatSelfBinding` and `ItemStickerChatSelfBinding`, and in further binding classes besides.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. I'd rather not. That holder would have to track every layout ID by hand and drift whenever a layout changes, and it would sit beside a standard mechanism that already does the job. Pointing each lookup at `R.id` directly is the least surprising fix. It also keeps these classes consistent with any other code that references view IDs.

Only the ID expression should change. The order of lookups, the casts into specific types (`CardView`, `Guideline`, `RecyclerView`, `SimpleDraweeView`, `LottieAnimationView`), the null-then-break checks and the handling of the root all stay as they are. The behaviour that relies on `id` after the block still needs it to hold the last looked-up ID, and that holds as long as every assignment keeps coming right before its lookup. Two things still need a look. First, each referenced name, such as `rl_item_reply`, `llDateTime` or `ll_sticker_image`, must actually exist as an ID in the corresponding layout, because otherwise the change just trades one compile error for another. Second, I should search the whole project for any remaining `R.ViewIds` references so no binding class is missed.

A test should confirm the module compiles. For at least one of these item layouts, it should then check that binding a fully inflated view succeeds with every field non-null. It should also bind a view where one child is absent and confirm that the failure names that child's ID, not some later one. That pins down both the ID source and the first-missing-wins behaviour.